In CameraCapturer's YUV420SP-to-RGB conversion, the luma and chroma byte reads carry explicit `(int)` casts that do nothing. They add noise to a hot inner loop and may draw "redundant cast" warnings. Tidy these reads so they are easier to read, without changing the converted pixels at all.

The conversion loop reads each luma byte from `yuv420sp[yp]` and, on even columns, a V then U byte from `yuv420sp[uvp++]`. Each read is written as `0xff & ((int) byte)`. In Java, `&` between an int literal and a byte already promotes the byte to int with sign extension, and masking with `0xff` then gives the unsigned 0–255 value. So the cast adds nothing. Dropping it gives exactly the same y, u and v values, including for bytes at or above 0x80, which are negative as Java bytes. The later subtraction of 16 or 128 and the clamp of y to zero are unaffected.

I keep the mask rather than rewriting this with `Byte.toUnsignedInt`. The mask is the idiom the loop already uses, and it keeps the change cosmetic with nothing else touched. A test should feed bytes such as 0x00, 0x7f, 0x80 and 0xff and check that the RGB output is identical before and after.